The in-app auto-updater has three problems. It writes the downloaded APK to a hard-coded /sdcard path, which fails on many devices. After a failed download it still shows the error toast and then goes on to launch the installer on a missing or partial file. When the server returns the app's Google Play package with surrounding whitespace, the saved market update link keeps that whitespace and breaks. Downloads should go to a location the app can write, failures should stop there, and the market link should be clean.

At present the download task opens a FileOutputStream on "/sdcard/temp.apk". In onPostExecute it builds a File from the same literal path and starts an ACTION_VIEW intent with the package-archive type. That path is not guaranteed to exist or be writable, so I'll use context.getExternalCacheDir() with "temp.apk" in both places. The app owns that directory and it fits a throwaway installer file. I'll keep the name "temp.apk" so both places agree. onPostExecute also has no early exit. When result is non-null it toasts the error and then still falls through to start the install intent. I'll put braces around that branch and return after the error toast, so the installer only launches after a successful download.

In the Google Play package check, the code already trims result into newGplayPackage and compares with the trimmed value. But it builds updateLocation from the raw result, so trailing whitespace such as " \t" ends up in the stored update_location. Building the URL from newGplayPackage fixes that.

Tests should pin down three things: the install intent's data equals Uri.fromFile of the cache-dir file, and the file holds the downloaded bytes; an error result starts no activity; and a padded package string yields a clean market://details?id= URL in update_location.